The tab-switch test in MainActivityTest checks the notifications the listeners receive by comparing the list's exact order. The activity doesn't promise an order among listeners, so the test could fail when only that order changes. It should check which notifications arrive, not their sequence.

Right now the test puts strings like "hall:1" and "positions:1" into heard and compares heard.toString() against literal lists. That fixes the order in which listeners are notified, and the order is probably just the order they were registered or how the activity walks its collection. The test is about which listeners hear which tab number: the click on child 1, and switchTab(100) for the quotation page inside tab 0, which goes only to the listeners.

I'll compare a sorted copy instead, through a small static helper that copies the list into an ArrayList, sorts it and returns toString(). A set would lose duplicates, and the first check really does expect hall:0 and hall:1 together. Copying leaves heard untouched for clear(). The expected strings are already in lexical order ("hall:" before "positions:", "0" before "1"), so they don't change. The test still pins the exact contents and counts, the current tab and the selected states.